Leaving the student card screen while the card image is still downloading can crash or leak. The background decode assigns the bitmap no matter what, so it can land after the activity has been destroyed and never be freed. The card image should be released reliably, whichever of download and close finishes first.

The bitmap is decoded on a background thread and written straight into the plain `bmp` field, while `onDestroy` cancels the OkGo requests and recycles `bmp` if it is non-null. Nothing orders these two threads. If the user leaves before the decode completes, `onDestroy` sees null and skips the recycle. The decode then stores a fresh bitmap on a dead activity, and it is never recycled. Without `volatile`, the main thread may also not see the write reliably. Cancelling the OkGo tag probably does nothing for this raw connection.

I decode into a local first and then hand it over under a lock on the activity, together with a `destroyed` flag that `onDestroy` sets inside the same lock. Whichever side comes second does the cleanup: a late decode recycles its own result, and an early decode is recycled by `onDestroy`. A failed decode returning null needs a null check. `bmp` becomes `volatile` so the share handlers' null checks see the current value without locking. A test should close the screen mid-download and assert the decoded bitmap ends up recycled and never assigned.